When a user with no saved shipping address confirms a won physical-goods auction order, committing the confirm dialog still goes ahead even though there is no address to ship to. It should prompt the user to add an address, keep the dialog open, and leave the order unconfirmed.

Right now showRealConfirmDialog in JingJiaOrderFragment fills the dialog from the fetched address list. On commit it dismisses the dialog and always sends the first entry in the list. When the list is empty there is no first entry, so the commit either fails or sends a confirmation with no address. I want an early check on addrList.isEmpty() in the commit case. If it is empty, show the toast "请添加收货地址" and break out before dialog.dismiss(). That keeps the dialog on screen, where its row for setting an address is the obvious next step. I prefer this to disabling the commit button because the user gets told why nothing happened. The javadoc needs updating to match.

For the test, I give the bidder a won physical order and no saved address. It opens JingJiaOrderActivity, taps confirm, waits for the dialog whose text starts "您还没有收货地址, ", and commits. It should then check three things: the toast appears, the latest dialog is still showing, and the order's o_status is still NEW.